Every activity gives its own name to the field that holds the `SchoolApp` singleton. `MainActivity` calls it `appSettings`, `AccountLoginHuaLienActivity` calls it `loginManager`, `SettingActivity` calls it `settings`, and `AccountServerActivity` calls it `appConfig`. `SettingActivity` also names its `AccountData` field `userSession`, which is confusing next to the singleton. Because of this, readers cannot tell that these fields all refer to the same shared object, and searching for its uses across the app is harder than it should be. The shared object should have one name everywhere, and the account-data field should have a name that matches what it holds. Behaviour must not change.

In `MainActivity` the singleton is held in a private field named `appSettings`. `onCreate` assigns it from `SchoolApp.getInstance()` and calls `setAppContext(this)` on it. After that it is used throughout the class: startup config parsing writes the target URLs, login, sms and ad flags, client id and secret, menu config and app id to it; the device and screen info methods write to it; NFC detection writes to it; registration and announcement requests read from it; and `openHomePage` branches on `getAppId()` and `getSyncEnabled()`. The FCM token callback uses a private static accessor, `getAppSettings(MainActivity)`, to reach the field from the anonymous listener.

The name `appSettings` undersells what the object does. It also carries the access token, preauth token, device id, registration id and the sync flag, so it is runtime state, not configuration. Other activities have the same problem under different names (`loginManager`, `settings`, `appConfig`), so nobody reading one screen can carry the name over to another. I'm choosing `session` as the single name for the `SchoolApp` reference in every activity. This covers the field, every use, and the static accessor, which becomes `getSession`, so the FCM callback reads consistently with the rest of the class.

One alternative would be to drop the field entirely and call `SchoolApp.getInstance()` at each use. The class already does that in two spots, for the `registerActivity` call in `onCreate` and for the `appid` entry of the announcement parameters. I'm not going that way. It would change many lines for no gain and would hide the `setAppContext` call made once in `onCreate`. I'll leave those existing direct `getInstance()` calls alone, because touching them is outside a pure rename. A second alternative would be to rename the class `SchoolApp` itself. That ripples into every file that calls `getInstance`, which is a much larger change than giving the fields one name.

The risk is in the other activities. In `SettingActivity` the `AccountData` field is already called `userSession`, so if I renamed the `SchoolApp` field to `session` without touching it, two fields named like sessions would hold different objects, and readers would confuse them. So that field becomes `accountData`, matching its type and its source, `AccountRepository.getInstance(this).getAccount()`. Every use of it there changes too: the role checks, the greeting name, the ip passed to the role screen, and the name and identity passed to `UserRoleCache`. `AccountLoginHuaLienActivity` has a comment above the forgot-password link that talks about a "pending token" holding the base URL. That comment no longer fits the new name, so I'll reword it to say only that the server base URL ends with a slash. Other activities not listed here probably follow the same pattern and still need a look.

Edge cases are limited to name resolution. In `MainActivity`, `session` must not shadow any local or inherited member. It probably doesn't, but I'll check `NetworkStatusActivity` for a field or method with that name. Inside the anonymous FCM listener the static accessor is still needed, and it stays private and static. No string keys, preference names or intent extras change, so stored data and cross-screen bundles are unaffected.

Since this is a pure rename, the test is a clean compile plus the existing behaviour staying intact. Startup should still populate the target URL, app id and version name. The FCM callback should still store a token, or "no token" on failure. `openHomePage` should still forward launch extras only when sync is enabled. A grep for the old field names should come back empty.